In My Account, backing out of the camera without taking a photo leaves the progress overlay stuck over the screen and blocks the profile editor. Separately, the web login link breaks when the phone number, password or country code contains characters such as "&", "+" or spaces. Both should work cleanly.

In the REQUEST_CAMERA branch of onActivityResult, progressLayout is made visible before resultCode is checked. Only the RESULT_OK path goes on to call createAvatarThumbnail, and that work presumably hides the overlay later. A cancelled capture therefore never clears it. I could hide the layout again in an else branch, but it is simpler to show it only inside the RESULT_OK block, where work actually begins. The File and contentUri setup can stay where it is. The test should open the camera, deliver RESULT_CANCELED, and assert that progress_bar_rel is GONE before it goes on to the normal capture flow.

The login path joins phoneNumber, password and countryCode into the query string as raw text. A password containing "&" splits into extra parameters, and "+" turns into a space. Wrapping each value in Uri.encode before Uri.parse fixes this. The literal uri_string=recents needs no encoding.